The hand-maintained binding classes in the `databinding` package do not compile. They import `DataBindingComponent` from a package that does not exist, and they leave abstract members of `ViewDataBinding` unimplemented. The build needs to pass, and layout variables such as the withdraw info need to be settable through the generic variable-setting path.

`WithdrawSuccessfulBinding` imports `android.binding.DataBindingComponent`, but the class lives in `android.databinding`, so the import fails. The class also extends `ViewDataBinding` without overriding `setVariable` and `onFieldChange`, which are abstract there. The same two faults repeat across the sibling binding classes (`WelcomeBinding`, `ActivityLoginBinding`, `FeedbackBinding` and others). The fix has to go into all of them, not just this one.

I'll correct the import and add both overrides. In this class `setVariable` handles variable id 4 by casting to `WithdrawEntity` and calling the existing `setWithdrawInfo`, then returns true; every other id returns false. Using a literal 4 rather than a BR constant matches how the siblings use literals (2 and 12 for click listeners). I still need to check that 4 really is the withdrawInfo id in BR. No fields are observed, so `onFieldChange` returns false. A test should pin down that `setVariable(4, entity)` returns true and populates the views, and that unknown ids return false.